The frame-by-frame header expand animation, probably on the daily clean screen, still uses the activity's old names for the header height, header container and header title. Those fields are being renamed, so this animation has to follow. Otherwise it no longer builds, and it would read inconsistently with the collapse animation.

Right now `run()` computes each frame's height as `headerHeight * (step / 25)`. It sets that on the shared params, applies them to `headerView` and invalidates it. Only when `step == 25` does it set `headerText` to resource 2131099703. The owning activity's fields are being renamed to `bannerHeight`, `headerLayout` and `titleText`, so this runnable must point at the new names. Its behaviour stays the same: same formula, same `(int)` truncation, same final-frame-only text update. I could keep old aliases in the activity instead. That would leave two names for one piece of state, which invites drift, so I'll do a straight rename. The worked-example comment also names `headerHeight`, and I'll update it too.

The collapse runnable already has the identical rename, and any other place that reads these fields probably needs it as well; I still need to search the project for that. A test should pin down a few things. At step 5 the height should be one fifth of the banner height. At step 25 it should be the full banner height. The title text should change only on that final frame, and to the expected string.